When the app's user declines an incoming video call by pressing hang up on the ringing call screen, the SDK does end the call: the connection state goes to 5 and the call is released. The call screen, however, stays open, so the user is left looking at a dead "invited you to a video call" screen. Declining a call should close its screen, just as hanging up an accepted call does. A test should cover this reject path alongside the existing accept-and-hang-up test.

The reject branch in JDConferenceManager is the part of the hang-up callback that calls resetAndRelease(5, -1) and then posts mState on the EventBus. After that it does nothing to the UI. The screen may not react to that state event, or may only finish on the path that the accepted-call hangup takes. Either way, nothing in this branch tells the activity to go away. The existing test, videoCallIsReceivedAcceptedAndHungUp, only checks the accepted path, where the screen does finish once the state is 0, so the gap was never caught.

The smallest fix is in the manager. Right after the state event, I post UIDispatcher.hangUp() to the main thread through RtcUtils.getMain(). UIDispatcher is probably what the other paths already use to drive the call screen, so reusing it keeps screen teardown in one place. I could instead make JDConferenceActivity subscribe to state 5 and finish itself. That would spread the same decision into the activity, and the activity may not be the only UI that listens. Posting to the main looper matters too: the endpoint callback runs on an SDK thread, and hangUp touches an Activity. Under Robolectric, the post also means the test has to let the main looper run, and the existing await helper probably does that.

For the test, I want to reuse the whole "peer places a video call" setup. Today that setup is written out inline in the accept test. I'll lift it into an overload, awaitCallScreen(Peer, pin). It waits for the peer to register, applies for a conference id, and starts a single video conference to the given pin with a NAME of "Patient B". Then it defers to the existing no-argument awaitCallScreen. Peer.applied is also made public, though the helper, being in the same class as Peer, could already read it. The accept test then shrinks to one call with "doctor_a", and its assertions stay as they are.

The new test, rejectedIncomingCallClosesItsScreen, signs in as "doctor_r", so it doesn't collide with the accept test's user. It has "patient_r" call that user, clicks R.id.avsdk_hang_up before accepting, and awaits two things together: the connection state for the instance is 5, and the screen is finishing. Checking both pins down that the reject really went through the state-5 branch, and not some other hangup path, and that the screen closed because of it. A finishing screen with the wrong state would hide a regression elsewhere.

I'm also adding a static restartDefaultInstance helper. The SDK's default JDConferenceManager is initialised once per JVM, against whichever test's Application came first. Tests that need the manager bound to their own Application can reset its mInitialized field by reflection and call RtcSdkHelper.getInstance().init(app()) again, which mimics a fresh process start. This relies on the private field name mInitialized, so it breaks if that field is renamed. The reflection Field import comes with it.

One edge case needs a look. hangUp is now posted on reject even if the screen has already finished for some other reason. I need to check that UIDispatcher.hangUp tolerates having no live screen, and that it doesn't fire a second hangup toward the peer. It should only close the UI.